Several protobuf message classes, including the password request class, fail to compile. Their imports and type references name nested protobuf library types with a dollar sign, as in `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. The Java compiler does not resolve these as source names. The classes should build cleanly against the protobuf lite runtime, with parsing, list fields and `dynamicMethod` working as before. Until they compile, nothing that depends on these messages can be built or tested.

In this class, `encodings_` and the temporary in `ensureEncodingsIsMutable` are typed as `Internal$ProtobufList`. The `dynamicMethod` override takes a `GeneratedMessageLite$MethodToInvoke`. The lazily created `PARSER` is built with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Each of these uses the binary name of a nested class, and in source code javac only accepts the dotted canonical name. So the imports do not resolve, and every use after them fails too. The same pattern appears in the order, historical, strategy definition and market data messages, and probably in other message classes as well, so all of them need the same fix.

I will import `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList` by their dotted names and use the short names in the code. For the parser I can drop the import altogether. This class extends `GeneratedMessageLite`, so `DefaultInstanceBasedParser` is an inherited member type and can be named directly. That holds even if the runtime declares it protected, which is probably the case. I could have qualified every use in full, but short names keep the code readable and match what the other messages need. The class names that contain `$`, such as `UserSession2$PasswordRequest`, are valid identifiers as they stand, and I am not renaming them here.

`ensureEncodingsIsMutable` still relies on `isModifiable()` and on `GeneratedMessageLite.mutableCopy`, so the change in type name must not affect that path. Apart from compiling cleanly, a test should parse a serialized message through `PARSER` and check that repeated `encodings` entries survive a round trip. It should also add an element to a default instance's list to exercise the mutable-copy branch.